MetricsLogger sometimes loses metrics. Its background handler thread shuts itself down when it processes the shutdown message (op code 99), but a metric can be queued at the same moment from another thread, or can still be waiting in the queue. That metric is then thrown away or posted to a handler that is being torn down. Metrics queued around an idle shutdown should always be delivered, and the thread should stop only when no metric work remains.

Right now the message callback handles op code 99 by calling removeCallbacksAndMessages(null) on metricsHandler, nulling it, calling quitSafely on metricsThread and nulling that too. None of this holds a lock. On the posting side, the lookup or creation of the thread and handler happens inside a synchronized block, but removeMessages(99) and sendMessage run after the block ends. So the looper thread can clear the queue and quit in the gap after a caller has grabbed the handler and before its message lands. The message is then wiped by removeCallbacksAndMessages or sent to a dead looper. Also, if 99 is dispatched while metric messages 1, 2 or 3 are still queued behind it, the clear drops them.

I plan to make both sides use the same monitor, MetricsLogger.this. The shutdown branch goes inside synchronized(MetricsLogger.this), and the removeMessages(99) plus obtainMessage/sendMessage calls move inside the posting side's synchronized block. I'm assuming that block locks the same instance, and I need to confirm that in the full file. I'm also switching the send to the local metricsHandler to match. In the shutdown branch, if the handler still has messages of type 1, 2 or 3, it returns without tearing anything down, so pending work isn't discarded. I still need to check what schedules 99 again afterwards, so the thread doesn't linger forever.

Tests should check that a metric queued right around shutdown gets delivered, that 99 with metrics still pending leaves the thread alive, and that the next queueMetric after a real shutdown builds a fresh thread and handler.